The test player now opens on its question page instead of the answer card. The homework test still asserts the answer-card summary right after opening and hits the submit button straight from the page. It needs to follow the real flow: open the card, check it, return, answer, and submit from the card.

Right now the homework test opens the player, waits, and asserts that the screen shows "保存练习并提交作业 | 单词拼写 | 3.0分". That assumed the answer card was visible on open. The player probably now starts on the question page, like the engine test elsewhere, which checks that "书面表达" is absent at first. So the assertion would fail, and the speaking_btn submit is likely reachable only from the card.

I'll reuse this class's existing tap helper with "=答题卡" and R.id.iv_test_answer_sheet to open the card before the assertion. Then onBackPressed returns to the page so the three spelling inputs in the web view can be typed. Before clicking speaking_btn I tap the card again. I use tap instead of a touch-dispatch helper because the card icon has a known id. The test should pin down that the card content appears only after opening it, that back restores the page, and that submission still scores 2.0/6.0.